The nomination DAO implementation no longer matches its abstract DAO. The abstract class declares `findExistingNomination`, `getAllNominationsReportAllClazzesAsync` and `getAllNominationsReportInClazzAsync`, but the implementation still overrides methods with older names. Its `@Override` annotations therefore point at nothing, the abstract methods stay unimplemented, and the database layer does not build. The implementation should provide exactly the names the abstract class declares. The queries, their results and the exclusive time bounds must not change, so existing nomination reports and duplicate-nomination checks keep working. The method comments should refer to the current names.

Today the implementation class extends the nomination DAO and declares three suspend-style methods that take a trailing `Continuation`. `findNominationItems(fromTime, toTime)` returns active nominations, meaning `nominationActive = 1`, whose question set response lies strictly between the two times, ordered by class name. `findNominationItemsByClazzUids` runs the same query but limits it to a list of class uids. `findNominations(studentUid, responseUid)` returns every nomination that matches both a class member and a question response. The insertion adapter binds the `nominationActive` boolean as 1 or 0, and a comment there explains that this matters because the report query filters on `= 1`.

The abstract DAO now declares different names: `findExistingNomination`, `getAllNominationsReportAllClazzesAsync` and `getAllNominationsReportInClazzAsync`. That naming scheme matches the other DAOs I'm aligning. The role DAO moves to `insertAsync`, `updateAsync`, `findByUidAsync` and `findAllActiveRolesLive`. The person group DAO moves to `inactivateGroupAsync`, `findAllActivePersonPersonGroupLive` and so on. As things stand, each `@Override` in this class fails because no superclass method has that name, and the class leaves the three abstract methods unimplemented. That is a compile error, not a runtime quirk.

The fix is to rename the three overriding methods so each matches its abstract counterpart. I'll leave their bodies, the SQL text and the parameter types alone. I won't try the other direction, renaming the abstract methods back to the old names. The abstract class is the contract that callers and the other DAO implementations are converging on, and going back would break that consistency. I also won't add small forwarding methods under the new names. That would keep two names for one query, and the `@Override` annotations would still be wrong. The Java parameter names can stay as they are. `studentUid` versus `clazzMemberUid` doesn't affect overriding, and `clazzUids` versus `clazzUidList` doesn't either, so I'll keep this to the names that actually break the build.

Several comments in this class mention the old names. One is the note on the insertion adapter about the `nominationActive = 1` filter. Another is the doc on the class-filtered query, which says it is the same query as the all-classes report. I'll update both to the new names so they don't point at methods that no longer exist. The comment about `nominationActive` still holds after the rename, because the report query still filters on `= 1` and true still binds to 1.

Outside this class, any caller that uses the old method names needs a look and has to switch to the new ones. The old names probably now only appear in implementation code, but I'll search to make sure. The behaviour to preserve is the important part. Both time bounds stay exclusive, so a response that starts exactly at `fromTime` is still dropped. The class-filtered variant still appends its uid list to the same base SQL, including `selQuestionResponseNominationSelQuestionResponseUid != 0`. `findExistingNomination` still needs both arguments to match, so passing 0 only finds rows stored with 0.

Tests should first confirm that the implementation compiles against the abstract DAO. After that they should check behaviour. Insert a nomination with the active flag true and another with it false, then confirm the all-classes report returns only the active one. Use the boundary case from the comment, with `fromTime` 100 and `toTime` 200. A response starting at 100 should be excluded, and one running from 101 to 199 should be included. The class-filtered report should return only rows from the listed classes. An empty result should come back as an empty list. `findExistingNomination` should return inactive nominations as well as active ones for a matching member and response, and nothing when only one of the two matches.